The itinerary tab has its own navigation host, but the main activity keeps tracking only the outer one. While that tab is showing, moving between its screens does not update tab analytics, screen names or the bottom bar. The tab's callback is meant to hand the activity's destination listener over to the tab's controller and to open a newly created itinerary inside the tab. It is written against types and members that do not match what the activity and fragment provide. Screen tracking should follow whichever host is live, and creating an itinerary should navigate to it within the tab.

Case 0 of ItineraryTopCallback receives the tab's controller, stores it on the fragment and moves mainActivity.screenNameResolver from the activity's current navController to the new one. Case 1 logs the itinerary-created event and then navigates to the name resolved from AnalyticsConstants.eventNames. Both cases use a HostNavController type, and case 0 uses a ScreenNameResolver. They reach into navController.listeners directly, call an addListener method and use a NavController.navigate$default helper with an unclear flags argument. None of this matches the other side. MainActivity registers its destination logic as an anonymous lambda inside initialize(), so there is nothing named screenNameResolver to move. The fragment's uiState is a lateinit AnalyticsTracker, not a controller.

I am making MainActivity hold the listener as a @JvmField NavController.OnDestinationChangedListener and register that same instance in initialize(). The callback then moves that one object. The fragment's uiState becomes a nullable NavHostController, and the callback uses the public removeOnDestinationChangedListener, addOnDestinationChangedListener and navigate(name) calls. Editing a listeners collection directly would rely on internals. Keeping an anonymous lambda would leave no way to remove it from the old controller.

Several edge cases matter. The listener must end up on exactly one controller. The areEqual check keeps a repeated call with the same controller from removing and re-adding it. A null previous navController only means there is nothing to remove. While uiState is still null, the navigate branch has to skip rather than throw, and the result handler's uiState?.navigate already treats it the same way. A test should check three things: after a switch the old controller no longer notifies the resolver and the new one does, a repeated switch to the same controller changes nothing, and the created-itinerary path navigates only once a host is stored.